A new transition setting now brings the transitions tab to 15 entries. The comment in the config screen's scroll handler still works its example from 14 entries, and its numbers are wrong. The comment should match the current count so the scroll-bound explanation isn't misleading.

In method_25401 the content height is entries.size() times ROW_HEIGHT. The view height is contentBottom() minus (contentTop() plus PADDING). maxScroll is the larger of zero and the difference between them. The comment beside this gives a worked example built on 14 transition entries: 308 px of content, a 182 px view at height 240, and a maxScroll of 126. A row is 22 px, and the transitions tab now has 15 entries. The real figures are 330 px of content and a maxScroll of 330 − 182 = 148.

The code already computes the content height from entries.size(). No logic has to change. Only the comment's numbers need updating. The comment also notes that section headings take a row and count toward the total, so the 15 probably includes headings. I'll keep the example as it is and only correct the arithmetic. No test is needed, because behaviour doesn't change.